The air-quality listener and its neighbouring weather code call JSON serialization through an unclear single-letter class, `q`, with methods named `a`. That makes the code hard to read, hard to maintain and hard to build against the normal library. It should use Gson's own API directly, and its behaviour should not change.

Right now `AirNowListener` does three things with `new q()`. It parses the stored weather JSON into a `Weather` with `a(json, Weather.class)`. It serializes the `airNow` result for logging with `a(airNow)`. After copying the AQI into the visibility field, it serializes the updated `Weather` again before saving it to the file. The overloads of `a` are only told apart by their arguments, which makes them easy to misread. I'll use `new Gson().fromJson` for parsing and `toJson` for the two serialization calls. That is a one-to-one mapping, so the parse, the status check, the write into the visibility field and the overwrite of the file all stay as they are. I also considered keeping one shared Gson instance, like the static one `WeatherClient` exposes through `getGson`. I'm keeping a fresh instance per call to match the current shape and keep this step purely mechanical.

`WeatherListener`, `WeatherDataHandler` and the HTTP clients need the same move to the Gson, OkHttp and Retrofit names. Whatever other code still imports `c.e.d.q` probably needs a look too. A test should check that the JSON saved after an OK air-now response round-trips, with the AQI in `vis`.